In the class-forbid screen (FunctionCActivity), the flag that says whether an error comes from a toggle or from the list load is misspelled as "updateSwith". The view binding for the same screen stores the save button in a field named only by a number. Both names are hard to read and search for. They should become clear names, with no change in behaviour.

Today the activity keeps a private boolean, updateSwith. It is set to true just before updClassForbid is called from a toggle. In onError it decides the path: a failed toggle shows either the device-offline message (for error code 602) or the set-fail message, clears the flag, and reloads the list with getClassForBidList. A failed load only shows load_fail. The flag is also cleared in the response branch that reports set_success or the failure message. The misspelling makes the field easy to miss in a search for "switch". I rename it to updateSwitch at every place it is declared, set, read or cleared. It is private, so the rename stays inside this class. I need to catch all five uses, or the class will not compile.

In FunctionCActivity_ViewBinding, the field view2131296326 holds the btnSave view. Its name tells nothing about what it is. I rename it to btnSaveView where it is assigned, where its listener is cleared in unbind, and where it is set to null. The DebouncingOnClickListener and the findRequiredView calls stay as they are. The binding class is probably regenerated when annotations are processed, so I should check whether a rebuild brings the numeric name back. Nothing here changes behaviour. A compile is the main check. A quick test should still confirm that a failed toggle triggers a list reload and a failed load does not.